The app-entrance service hard-codes its broadcast action names and one user-facing toast message as inline string literals. The same action strings appear both where receivers are registered and where incoming intents are checked, and the project already keeps shared names such as the broadcast permission and package names in one constants class. Duplicated literals can drift apart and silently break broadcast delivery. The service should take every action name and that message from the shared constants, with no change to which broadcasts it sends or reacts to, or to the text users see.

Right now the service builds its receivers from raw strings. The install receiver's filter adds "android.intent.action.appchange" beside the package add and remove actions. The app-change receiver registers for "android.intent.action.service.appchange", and the visibility receiver registers for "android.intent.action.service.appentrancevisible". Both receivers then compare intent.getAction() against the same literals in onReceive. The service also sends "android.intent.action.getappstatus" when it has no stored allow list, sends "android.intent.action.regetserveraddress" before launching the attendance package, and shows a Chinese toast saying the app isn't installed or has been uninstalled. Each name is written out by hand, sometimes twice.

The need is consistency. HConstantUtils already supplies SERVICE_BROADCAST_PERMISSION, PATROL_LESSON_PACKAGE_NAME and ATTENDANCE_PACKAGE_NAME to this service. The action names are the odd ones out. If a registration string and its matching equals check ever differ by one character, the receiver is registered but ignores every intent, and nothing reports it. Putting each value in one place prevents that.

I want the service to reference HConstantUtils directly: APP_CHANGE_ACTION, SERVICE_APP_CHANGE_ACTION, SERVICE_APP_VISIBLE_ACTION, GET_APP_CHANGE_ACTION, RE_GET_SERVER_ADDRESS_ACTION and APP_UNINSTALL. No other file is part of this change, so these constants probably already exist in HConstantUtils. I still need to open that class and confirm each one is there and holds exactly the literal it replaces. That check matters most for GET_APP_CHANGE_ACTION, because its name suggests an app-change action while the string it replaces is "android.intent.action.getappstatus". If its value differs, whatever listens for the status request stops answering and the allow list stays empty. The toast constant must also carry the same Chinese text. I'm choosing this over private static finals inside the service because the senders of these broadcasts are probably elsewhere in the project and should share the same definitions.

The behaviour around these strings should not change. The install filter still combines the custom app-change action with the "package" data scheme, exactly as it does now. The app-change and visibility receivers are still registered with HConstantUtils.SERVICE_BROADCAST_PERMISSION. resetApp and the allow-list parsing are untouched. The only swap is literal for constant at the same call sites.

Beyond this service, other components that send or receive these actions probably still use their own literals. Moving them to the same constants would be a good follow-up, but it isn't required here. As long as the values match, the broadcasts keep working both ways.

A test should pin each constant to its current string value, so that renaming a constant's value fails loudly instead of quietly cutting off a receiver. The getappstatus and regetserveraddress values deserve particular attention. On top of that, a check that each registered receiver's onReceive accepts an intent built with the same constant it was registered for would cover the registration-and-compare pairing that motivated the change.